The parcel readers for the map model types, with marker options as the largest, are hard to read and maintain. Every field is read through one-letter helpers on an oddly named class, so nobody can tell at a glance what a call reads, and the marker reader sets up its icon binder through a confusing copy of another variable. The readers should be written against the standard, clearly named safe-parcel reading helpers, so the code explains itself. What goes over the wire must not change: each field id still maps to the same property, and the defaults stay the same.

Today MarkerOptionsCreator.createFromParcel works through static calls on U3.b_2 whose names say nothing: C gives the end offset, u reads a field header, and m pulls the field id out of it. Then s, n, w, g, v and f read floats, booleans, ints, strings, binders and a LatLng. B skips anything unrecognised and l checks that the read stopped at the end. I can only work out which call does what by looking at the type of the variable it assigns into. The parcelable read also needs an explicit (LatLng) cast, which suggests that helper returns a raw object.

That makes the reader fragile to maintain. The comments already warn that the case numbers must match the ids in MarkerOptions.writeToParcel, and that the constructor argument order matters because many neighbours are floats. Checking either one is hard when you can't tell a float read from an int read without the variable's type. The iconBinder setup makes it worse: it is assigned from infoWindowBinder while that variable still holds only its initial null, so it is really just null, and it needs a comment to explain.

I'll switch to SafeParcelReader and its named methods: validateObjectHeader, readHeader, getFieldId, readFloat, readBoolean, readInt, createString, readIBinder, createParcelable, skipUnknownField and ensureAtEnd. The helper calls map one to one onto these, so I'm swapping names, not redesigning anything. I could have kept the U3 helpers and added comments or local wrapper names, but that would leave two vocabularies for the same format. The writer side in MarkerOptions is moving to SafeParcelWriter at the same time, so using the matching reader keeps both sides in the same terms. createParcelable is probably generic over the creator, which lets me drop the LatLng cast. I'll write iconBinder as a plain null and remove the comment about copying.

What must not move: the case ids 2 through 15 and 17 through 21 stay the same, 16 stays unhandled and goes to the default branch, and every local keeps its starting value. The constructor call keeps its exact argument order. The loop condition, the default skip and the final end check keep the same structure. If one of the new names reads a different width than the old letter (readInt versus readFloat, say), the stream would silently drift. So I'm matching each case by the variable's declared type, not by the old letter, and double-checking that every old w became readInt and every old s became readFloat.

The same conversion has to happen in the other creators that use this pattern: CameraPositionCreator, LatLngBoundsCreator and LatLngCreator, where q becomes readDouble. MarkerOptions also changes its base class to AbstractSafeParcelable, its binder unwrapping to IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, and its writeToParcel to SafeParcelWriter. Any other file still using the U3 or b4 helpers probably needs the same treatment. I'd search for remaining references before I call it done.

A test should round-trip a fully populated MarkerOptions through a Parcel and assert every property comes back. That includes distinct values in the float fields, so a swapped argument shows up, and both colors, so an int/float mix-up shows up. A second case should write a parcel with only the position and check that the defaults hold, including a null icon and null info-window view. A third should insert an unknown field id such as 16 and confirm it is skipped without upsetting the fields after it. Similar round trips for LatLng, LatLngBounds and CameraPosition would cover the other readers.